LiveData observers in our fragments are registered against the fragment's own lifecycle. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, old observers linger and new ones pile up. Callbacks then touch stale views or fire more than once. Observers should live only as long as the fragment's view.

In MainCustomerInfoFragment, the observeLiveData block subscribes customerLoadLiveData, employeeLiveData, galleryLiveData and employeeLoadLiveDate using the fragment itself as the LifecycleOwner. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. If observeLiveData runs again when the view is recreated, which is probably how the base class uses it, each pass adds another observer. The earlier ones stay attached until the fragment is destroyed, so fillData, fillEmployee and fillGallery can run twice or run against a view that is gone.

Passing viewLifecycleOwner removes the observers when the view is destroyed. I pick it over calling removeObservers by hand because it needs no manual cleanup. It is only valid between onCreateView and onDestroyView, though, so I still need to confirm that the base class invokes observeLiveData inside that window. The same replacement applies across the other fragments. A test should pin down that, after the view is recreated, a single emission triggers fillData exactly once.